Fragment navigation request fields were renamed: the target fragment field is now `targetClass` and the arguments field is now `args`. The auto-pay list screen still sets the old fields when opening the sign hint page and the cancel-sign hint page. It needs to use the new names so it compiles and both pages open with their channel id argument.

The auto-pay list screen builds a FragmentRequest in two places. The first is when a channel is neither pinned nor top; it opens AutoPaySignHintFragment with "key_sign_channel_id" and request code 1001. The second is after the cancel confirmation, where it opens AutoPayCancelSignHintFragment with "key_cancel_sign_channel_id" and request code 1002. Both set `fragmentClass` and `arguments`. BaseFragment's launch path reads `request.targetClass` and `request.args`, and the other screens are moving to those names. So this file probably no longer compiles, or it would hand the router a null target and drop the bundle.

I'll only rename the fields in these two spots. The bundle keys, channel ids taken from `item.sortOrder`, `addToBackStack`, request codes and `startFragmentForResult2` stay as they are. I'm not adding aliases on FragmentRequest, because every caller is being updated to the new names instead. I still need to check whether `startFragmentForResult2` reads the renamed fields itself. A test should confirm that each hint page opens with its channel id in the bundle and that results come back under 1001 and 1002.